Styling a class pass referral title in rose must not crash on a view whose layout params are plain rather than margin params, and must leave those params alone. Nothing currently pins this down, so a later change to the styler could quietly break it on such layouts.

The rose look for class pass referral titles comes from ClassPassClassicRoseStyler, reached through its Companion's getInstance() and then invoked on a view. A styler that adjusts spacing is tempted to cast the view's layoutParams to MarginLayoutParams. A view sitting in a parent that hands out bare ViewGroup.LayoutParams would then throw, or the styler might swap in a new params object and lose the parent's settings. I still need to read the styler to confirm it checks the type before touching margins. No production code changes here, so I am adding only a regression test to MembershipJobsTest rather than reworking the styler.

The test needs no running activity. It can build a bare View from the Robolectric application context and give it a MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams. It then invokes the styler on that view and asserts with assertSame that the view still holds the very same params instance. Checking identity, not just equal sizes, catches a silent replacement as well as a crash.